Every thread that RunnablePool hands out currently comes with its own freshly created ThreadGroup, all carrying the same name. This piles up many near-identical groups that clutter thread dumps and monitoring and waste resources. Threads from one pool should belong to a single group.

Right now newThread builds a new ThreadGroup named "ThreadGroup#RunnablePool" on every call. It wraps the runnable in a LoggingThread inside that group and sets priority 3. So a pool that spins up many threads produces as many groups. They all have the same name, which makes them useless for telling threads apart and noisy in any tool that walks the group tree. Nothing about the group is used per thread here, so one group per pool instance is enough.

I'll create the group once as a final field on the RunnablePool instance and reuse it in newThread. That keeps the name, the LoggingThread wrapping and the priority unchanged. A static group would share it across pools, which I don't need. The Javadoc has to change, since it currently says each call creates a new group. A test should create two threads from the same pool and assert that both getThreadGroup() results are the same instance. It should also check that priority 3 and the given name still apply.